Order and payment screens build their styled amount text through single-letter SpanUtils calls (a, b, e, j). Nobody reading them can tell what each call does. I want these calls to use the helper's descriptive method names so that the formatting code can be read and maintained.

In OrderGoodsView the payment line appends the label "订单金额：" and then either "免费" or "¥" plus the payment. It calls b with the main colour and e, then passes j's result to paymentTv. The comment already says the colour applies to the span just appended, so b sets the foreground colour and e makes it bold. a appends and j builds the CharSequence. I rename these calls to append, setForegroundColor, setBold and create. The behaviour stays the same: the figure is coloured and bold, and the label is not.

Other views use the same pattern, including OrderActionView, OrderBillViewHolder, ServicePayBalanceView, PaySuccessCommonView, CourierMapFragment and GroupOnItemAdapter. Each one gets the same mapping so the codebase agrees. GroupOnItemAdapter calls bold before colour, and I keep that order. I still need to check that the helper exposes these named methods and that no call site is missed, because the old names would otherwise stop compiling. A test should check that only the amount span carries the colour and bold style.